The view-binding classes import `com.soltetec.widget.R$layout` and use `R$layout.layout_keyboard_container`. That is not the usual way to reference Android resource IDs from Java source, and it probably stops these classes from compiling against the generated `R` class. Layout references should use the normal `R` class so the bindings build and inflate correctly.

In `LayoutKeyboardContainerBinding.inflate`, the layout ID comes from `R$layout.layout_keyboard_container`, which is imported as `com.soltetec.widget.R$layout`. In Java source, `R.layout` is the natural way to reach a nested resource class. The `$` form is the binary name of that class and is unusual in source, so it is unclear whether it resolves at all. The fix is to import `com.soltetec.widget.R` and reference `R.layout.layout_keyboard_container`. The rest of `inflate` stays as it is: it inflates with attachToRoot false, and when attachToParent is set it calls `parent.addView`. That call still throws with a null parent, as the existing comment notes.

The same pattern exists in the sibling bindings in the widget, meta and liveroom packages. Each needs the same import and reference change against its own module's `R`. Every file with an `R$layout` import should be checked so none is left behind. A reasonable test is that the module compiles and that `inflate` returns a binding whose root is the inflated `LinearLayout`.